NotificationsComponent sets margins on its feedback and actions children through the older ComponentLayoutBuilder accessor. The rest of the livingroom components are moving to Litho's CommonProps for per-component layout props, and this file should follow. The goal is that it builds against that API and keeps exactly the same margins as today.

Right now NotificationsComponent gets a ComponentLayoutBuilder for feedbackComponent through Component.getLayoutBuilder. It uses it to put a vertical-edge margin on that child, using dimension 2132082696. It does the same for actionsComponent: the same 2132082696 margin on `edge`, plus a YogaEdge.HORIZONTAL margin from 2132082719. The comment says reactions get only a START margin, while actions get margins on both horizontal sides. Most of the sibling components are switching to Component.getCommonProps, one uses Component.A0G instead, and all hold the result as CommonProps. They call setMinHeight, margin, positionType and similar methods on it, so CommonProps probably offers the same setters. That makes this a type-and-accessor swap, not a rewrite.

I'll import com.facebook.litho.CommonProps and change both accessor calls and both declared types. I'll keep the variable names and every setMargin call as they are. Keeping the old builder type would mean two layout-prop paths in the same package, which is worse. I still need to check that the later uses of layoutBuilder, such as the START margin with dimensionPixelSize2, resolve on CommonProps too. A render test should confirm that both children keep identical margin values and edges.